When a student records an audio answer before the exam answer has been saved locally, the recording is stored against an answer that does not exist locally yet, so it can be lost or orphaned. The audio must attach to a persisted answer.

Today `saveExamAnswerAudioFile` passes `mExamAnswer.Id()` straight to `localSaveExamAnswerMMFile` with type 2. If `mExamAnswer` is still a new, unsaved answer, the audio file is written under an id that has no local answer record behind it. Probably the record is only created later, or never if the student records audio first. The neighbouring type 1 save a few lines above calls the same method and still needs a look for the same gap, but I keep this change to audio.

The fix is to check `mExamAnswer.isNewAnswer()` first and, if it is true, call `localSaveExamAnswer(mExamAnswer, MTOPrefs.getARWContCorrectTimes())` so the answer exists before the file is saved. I reuse the existing local save path rather than adding a new "create empty answer" route, so the stored data matches a normal save. A test should record audio on a fresh answer and check that the answer is persisted and the file is linked to its id. It should also check that an answer that is already saved is not saved again.